MapContainer exposes its MenuScreen twice, as `mapRenderer` and as an alias field `camera`. The name `camera` is misleading because the stage has its own real camera. Drop the alias so that every menu refers to the renderer by one accurate name.

Today MapContainer creates a MenuScreen and assigns it to `mapRenderer`. In both constructors it also copies that same reference into a public `camera` field, which a comment describes as the name the menus use. PauseMenu calls `camera.findRegion("opciones")` in onLayout and `camera.refreshAndDraw(stage)` in its render path. That reads as if it touched a camera, but it is the map renderer, and `stage.camera` sits right next to it and really is a camera. Keeping two public names for one object invites confusion, and a later reassignment of only one of them would make them drift apart.

I am removing the alias field and its assignments, and I am not renaming `mapRenderer` to something else, because `mapRenderer` already describes the object accurately. Every use of `camera` in the subclasses has to switch to `mapRenderer`. That covers PauseMenu and OptionsMenu, MainMenu's onLayout and dispose, and another menu's onLayout and dispose. I also update the PauseMenu comment about draw order. The null checks in dispose carry over unchanged. Other subclasses not touched here probably still need a look. The compiler will flag any leftover `camera` reference.